In the album list's cover-loading callback, the local that holds the visible list row is named `w`, which says nothing about what it is. It should get a descriptive name so the code that sets the cover bitmap on the row reads clearly. Behaviour must stay exactly the same.

When a cover bitmap finishes loading, the callback in AlbumActivityList works out which child of the list corresponds to the position. It subtracts `list.getFirstVisiblePosition()` from that position. If the activity is not being left, it fetches that child with `getChildAt`, finds `R.id.image_albumcover` in it and sets the bitmap. The fetched view sits in a local called `w`. That single letter hides the fact that it is a list row, and the surrounding comment about rows scrolling out of view already uses that word. Renaming it to `row` makes the declaration, the assignment and the `findViewById` call read naturally.

This is a pure rename. The declaration stays outside the try block, the try/catch that absorbs a missing or recycled child stays as it is, and the `leaving_activty` check is untouched. I don't want to fold in other cleanups, such as restructuring the null handling, because that would mix a behaviour change into a naming fix. I should make sure no other reference to `w` remains in that method. No test needs to change; the existing cover-loading behaviour should simply be unchanged.